The home repository and several screens identify their web API calls with bare integers. 10003 marks the batch list and 10023 the global resource call, and the same numbers are typed again where responses and errors are sorted. Nothing ties a number to its meaning except comments. A typo or a clash between two screens would silently send a response to the wrong branch. We want each request tag to have a single shared, named definition that every caller and handler uses, so that the tags are readable and a wrong value shows up in review. The numbers on the wire stay as they are.

In the home repository, the batch-list call sets its request tag to the literal 10003 and the global-resource call sets it to 10023. onSuccess then compares requestTag against those same literals to choose between sorting the batch data and handling the global resource data. onError posts a BatchListUpdateEvent only when the tag is 10003. The coupling between the place that sends a tag and the place that checks it rests on two copies of a magic number, and the only thing linking them is a comment such as "Tag 10003 sends the response to the batch branch". Other classes repeat the pattern: LearningPlanFragment uses 10012, LearningPlanActivity uses 10005, 10011 and 10019, and MyBatchesActivity uses 10017, 10018 and 10020. Because tags are global, a duplicated number anywhere could route a response into the wrong handler.

My plan is to refer to named constants in a shared ApiConstants.WebApiTags holder in the utils package. Here that means BATCH_LIST and GLOBAL_RESOURCE_API, used at both the setRequestTag site and each comparison. I am choosing constants over an enum because setRequestTag and the callbacks take an int requestTag. An enum would force a change to the ObserverCallBack interface and every implementer. Per-class private constants would keep the numbers scattered and would not stop two classes from reusing the same value. The non-tag literals in the other classes go into a separate AppConstants holder: the status value 1 and the Beltabex call codes 201, 202 and 203.

The behaviour has to stay identical, so each constant must hold exactly the value it replaces: BATCH_LIST must be 10003 and GLOBAL_RESOURCE_API must be 10023, and the same goes for the other files. I am leaving the condition order in onSuccess alone. The batch branch checks isError before the tag and the global branch checks the tag first, and the null-response branch still comes first. The rule that only batch-list failures post the event, and that the last-hit timestamp is written only when batch data exists, stays unchanged. The comment above the batch call still says "Tag 10003". It stays accurate only while the constant keeps that value, and it would read better naming the constant. Before adding the holder I need to check that no two WebApiTags entries share a value.

Since this is a pure rename, a test should pin the numeric values of the constants, for example BATCH_LIST equals 10003 and GLOBAL_RESOURCE_API equals 10023, and check that all WebApiTags values are distinct. A repository-level check could confirm that an error with the batch-list tag still posts a BatchListUpdateEvent and that an error with the global-resource tag posts nothing.